The mapping-driven SQL helper can insert and delete a business object, but it cannot update one. Callers that need to change an existing row must write their own SQL or delete and re-insert, which breaks keys and autoincrement values. I want a way to update the existing row from the object's current values using the same XML mapping. The row is found by the primary-key fields, and every other savable field is written, including nulls. Only that one row should change, and the caller should learn how many rows were affected.

The helper already builds statements from the XML mapping of an object. It fetches the mappings with retrieveMappingOrFail, falls back to the association's table name when a mapping has none, and reads field values through invokeMethod. deleteObject builds its WHERE clause from the mappings marked as primary key. The insert path binds nulls carefully. There is no update counterpart, so any caller wanting to change a row has nothing to call. Delete followed by insert is the obvious workaround, but it is wrong. It briefly removes the row, it can fire cascades, and it does not keep autoincrement columns.

I will add updateObject(connection, object, schema) beside the other statement builders. It sorts the mappings into two groups. Key mappings go into the WHERE clause, joined with "and". Everything that is not a key and not ignored, ignored on save or autoincrement goes into the SET list. Ignored-on-save fields are excluded because they are meant never to be written. Autoincrement columns belong to the database. The table name is worked out per mapping, with the schema prefixed unless the schema is null or empty. If two mappings resolve to different tables, I throw an SQLException, since a single UPDATE cannot span tables. I also refuse to build anything when there are no key mappings, because that would update every row, or when there is nothing to set.

Parameter order has to match the SQL text, so after building the statement I append the key mappings to the end of the set list. Then one loop binds index h+1 for everything. Binding follows the insert path's conventions so the two behave alike. Unicode columns are declared on a WrappedPreparedStatement when the statement is one. byte[] values go through setBytes and everything else through setObject. A null value is bound with setNull, using the type from the parameter metadata. If the driver cannot report that type, I fall back to guessSqlNullValue for the mapping. A null field therefore really clears the column. That matters because an update carries the object's full state, not a partial patch.

Reflection failures become SQLExceptions that name the method being invoked, with the original exception attached as the cause. This matches how the rest of the class reports them. The statement is always closed through AbstractDatabaseManager.closeEm in a finally block. The method returns the executeUpdate count, so the caller can tell 0 (no such key) from 1. A null connection or object throws a NullPointerException up front, the same guard the neighbouring methods probably use.

Nothing else in the helper needs to change. Managers that persist objects can start calling the new method wherever they currently delete and re-insert, but each such site still needs a look before it switches over.

The test should use a real table with two rows. It updates only the object whose key is 1, setting size and leaving name null. It should check that the returned count is 1 and that row 1's name is now SQL NULL and its size is the new value. That proves the null binding and the SET columns. It should also check that row 2 is untouched, which proves the WHERE clause is restricted to the key. A temporary table in PostgreSQL keeps the test self-contained, with a small inline XML mapping naming the class, the table and a primary-key field.